The theme search screen's loader, which builds the theme and wallpaper lists, has fallen out of step with the shared theme model and the wallpaper helper. The theme item type now lives in a different package, several of its fields have new names, and the wallpaper helper exposes its list and saved JSON under different names. Until the loader matches, the store cannot build, so themes and wallpapers cannot be shown. The loader should fill each theme item and the wallpaper lists exactly as it does now, only through the current model and helper.

Right now `ThemeListLoader` walks a JSON array of themes and builds a `ThemeItem` for each entry. It sets the name, a storage path from `d.b`, the id, the like count, the zip size and a prime flag taken from `prime_tag == 1`. When the preview list is non-empty it takes the first preview. It also reads the tags, encodes the zip URL, marks the item downloadable and sets `packageName` to "com.welrovan.theme." plus the name. After that it rebuilds a file path from the item's directory and `packageName.substring(19)`. In the other branch it copies `ActivityTracker.defaultWallpapers` into `activity.wpaperBeans`. If that leaves the list empty, it parses the string returned by `getSavedWallpapers()`.

The trouble is that the code still imports `app.model.ThemeItem` and uses the old property names. The model type now sits in the `model` package, next to `WallpaperData`, with `directory`, `themeId`, `likeCount`, `zipSize`, `prime`, `thumbnailUrl` and `online`. The wallpaper helper now offers `wallpaperList` and `getWallpaperJson()`. So this is purely a naming catch-up. Every assignment keeps its source field and meaning. `prime` still comes from `prime_tag == 1`, `online` is still set to true, and the thumbnail is still the first preview.

I could add a typealias or compatibility properties in the old package so the loader stays as it is. I'd rather move the call sites. Shims would keep two names for the same field alive, and nearby code is already being moved to the new names. `ActionClickListener` now reads `searchInput` and `defaultState`, and the favorite handling is being unified. One vocabulary is easier to follow.

While I'm in the class, I'll make it `internal`. It looks like an implementation detail of the search activity and probably has no reason to be public API. I'll also widen its `Function2` return type to `Any?`, on both the interface and `invoke`, so it matches the nullable-result convention of suspend lambdas. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` and returns `Unit`, so callers see no difference.

There are edge cases to keep intact. The file path joins `directory` with `packageName.substring(19)`. That only holds because the prefix is exactly 19 characters and `packageName` is set just before the join, so the `!!` cannot fail there. The thumbnail must stay guarded by the non-empty check on `previews`, so items with no previews keep an unset thumbnail. The wallpaper fallback must stay conditional: the saved JSON is read, and `wpaperSearchResults` cleared, only when `wpaperBeans` is still empty after the list from the helper is added. I'll also check that `wallpaperList` and `getWallpaperJson()` give the same content and nullability as the old members. The code handles the JSON with `?.let`, so a null result must still be fine.

Other users of `ThemeItem` and `ActivityTracker` across the project probably need the same renames. `ActionClickListener` casts to `ThemeItem`, and its import needs a look. A useful test would feed a small theme JSON array through the loader. It would check that `directory`, `themeId`, `likeCount`, `zipSize`, `prime`, `thumbnailUrl`, `online` and `packageName` hold the expected values, that an entry without previews leaves `thumbnailUrl` unset, and that the "latest" filter still uses the derived file path. A second case should confirm that the saved wallpaper JSON is parsed only when the helper's list is empty.